VastParser carries explicit casts on values read from its mediaFiles and trackingEvents maps, even though the maps' generic types already give the right types. These casts clutter the code and can draw unchecked-cast warnings. The cleanup should leave the media-file selection and tracking-event lookup behaving exactly as they do now.

Two casts in VastParser do nothing. When it picks a media path, it looks up the lowest bitrate in mediaFiles and casts the result to String. When it fetches a tracking list, it casts trackingEvents.get(eventType) to List<String>. Since the maps are declared with value types that already match, neither cast does any checking. The List<String> cast is the kind javac reports as unchecked when the source type is raw, so removing it is worth doing. Similar redundant casts are being removed in the Millennial proxies, PendingInterstitial, the InMobi provider and InterstitialProviderRegistry.

I am not reworking the logic. The bitrate is still taken from sortedSet.first(), so files with no bitrate attribute, keyed -1, are still chosen first. Tracking lists are still removed on first retrieval, so a second request for the same type still returns null. Nothing else has to change. Existing tests that check the lowest-bitrate choice and the one-time retrieval of tracking lists should keep passing as they are.